When an alert dialog is closed some way other than through dismissAlert, for example with the back key, its entry stays in the per-activity dialog map until another dialog for that activity replaces it. A stale entry should be cleared as soon as the dialog is dismissed, so the map no longer holds on to closed dialogs.

Right now createBasicDialog builds a Dialog with the dialog_basic style and sets its content view, and nothing more. The static dialogs map, keyed by the activity's toString(), is cleared only in dismissAlert, and only when the stored dialog is still showing. A dialog closed by the back key or touch-outside stays mapped, holding a reference to a dead dialog and, through it, probably the activity. I'll attach an OnDismissListener in createBasicDialog so every dismissal path cleans up, rather than widening dismissAlert, which is never called in those cases.

The listener must remove the entry only if the map still points at this dialog (identity check), because a newer dialog for the same activity may already have replaced it, and removing that would lose track of a live dialog. The explicit remove in dismissAlert then becomes redundant but harmless, so I'll keep it and update its comment. A test should close a dialog by cancel and check that the map entry is gone, and should check that dismissing an older dialog leaves a newer entry in place.